Every Robolectric test class has to start the fake backend itself in its own class setup. The same few lines sit in each test class, and a new class that forgets them fails in confusing ways. Tests should get a running backend without per-class setup.

Right now AccountVerifyTest, like StatisticsTest, BaseInfoFragmentTest, WalletTest and the others, has a static startBackend method marked @BeforeClass. It only calls AppTestSupport.backend(). The duty of bringing the backend up lives in every class, not in the shared support. I want that duty moved into AppTestSupport, so the backend is probably started the first time any helper needs it. Then the per-class method and its BeforeClass import can go. I prefer this to a common base class or a JUnit rule, because the tests already go through AppTestSupport's static helpers, and those helpers are the natural point to start the backend.

The edge case is a test that reaches the backend before any helper starts it, for example one whose first step is a direct HTTP call. The support code needs a look to confirm the backend is already running at that point. The check that matters is that AccountVerifyTest's member-account flow still passes with no setup of its own, and that it does so when run alone as well as with the whole suite.